Picking up a dropped collectible should end the level, with the middle ad and game state 9, only once the hero has actually collected every collectible. Right now it can end as soon as the drops themselves reach the total, before everything is picked up. That cuts the level short and skips items the player hasn't reached.

When the hero's rect overlaps a dropped collectible, the code marks it dead and increments COUNTER_DROP_COLLECTABLE_COLLECTED. It then checks TOTAL_COLLECTABLE against COUNTER_DROP_COLLECTABLE, which counts drops, not pickups. So once enough zombies have dropped items, the first pickup after that triggers loadMiddleAd and setGameState(9), even with other items still on the ground. The comment above the check even says it compares the drop counter. The fix is to compare against the collected counter, which the line before already increments, and to drop that misleading comment.

I'm keeping the <= test unchanged. If both counters are reset per level, the collected count can't exceed the drops. I should confirm where they are reset, though I haven't checked. A test should drop the full total and collect one short of it, and see that state 9 isn't reached. It should then collect the last one and see the ad load and the state switch to 9.